The gift view model no longer builds against the reworked gift, wallet and logging code it depends on. The dialogs now expect the view model to hold the selected send count and the backpack's current tab. Several helpers and request functions have new shapes. The room id is meant to be read as a property. The live-room send logger wants decimal price and XP values.

The view model should compile and serve both gift dialogs again, with no change in behaviour:
- the wallet amount still fills the diamond balance, and the diamond amount still fills the coin balance;
- the voice room still takes priority over the video room for the room id;
- the combo id is built as before;
- the send callback still receives the adjusted count.

Right now GiftViewModel reaches its collaborators through the old entry points. It calls `WalletHelper.instanceLazy.value` and `SendGiftHelper.instanceLazy.value`. It passes itself into `postOpenBlindPackRequest`, `postPropsStateRequest`, `getVipWelfareCenterEnterRequest` and the card-use requests. It builds the send callback with `sendGiftCallback`. It exposes the room id through a `getRoomId()` function. The surrounding code has moved on. BaseGiftDialog now reads and writes `viewModel.sessionId` where it used `backpackType`. BaseHorizontalGiftDialog's `checkSendable` reads `viewModel.giftCount`. So the view model has to grow both fields and switch to the current helper and request signatures.

I add `giftCount` and `sessionId` as nullable vars next to `currentProps` and `selectedUserCount`. Both start as null. `checkSendable` returns false while `giftCount` is null, and that matches how the dialog already treats a missing selection. `sessionId` holds the backpack tab, and `onErrorMessage` uses it to skip repeated types. A null start means the first type always goes through.

The helpers now probably expose a plain `instance`, so I call `WalletHelper.instance` and `SendGiftHelper.instance` directly. I keep the odd pairing: `fetchWalletAmount` feeds `diamondBalance` and `fetchDiamondAmount` feeds `coinBalance`. The comment above them asks for that to stay, and the dialogs read those LiveData by those names. The blind-pack, props-state and VIP-welfare requests no longer take the view model. The experience-card, theme-card and top-card actions move to `useExperienceCard`, `useRoomThemeCard` and `useRoomTopCard`. I still need to check how those now report results back to the view model, since the view model reference is gone. The callback becomes `SendGiftResultHandler(this, gift, sendGiftCount, receivers)`. It still gets the adjusted `sendGiftCount`, not the requested one.

I switch several calls to positional arguments, where the new signatures expect them. That is the real risk here. `fetchGiftNamingUserInfoRequest` changes argument order to userId, linkUserId, then the view model. `SendGiftParams` has two receiver-like slots, `receivers` first and `giftReceivers` later, plus `receiverIds`. Every position has to match the current constructor, or the compiler may not catch a swap between same-typed values. The same goes for `LoggerUtils.logLiveRoomGiftSend`. In that call `giftPrice` and `giftXP` become `toDouble()`, and `isPackageGift` stays last. I check each declaration before settling the order.

`getRoomId()` becomes a `roomId` property with the same logic: voice params first, then video params, and null when neither is set. `fetchCollectBoxBanner` keeps its own local `roomId`, which shadows the property. That is harmless because both compute the same value. I keep the local so the method reads the same. Any outside caller of `getRoomId()` probably needs updating to the property form, and that still needs a search across the project.

Tests should pin down the behaviour the rewiring could break:
- The wallet result lands in `diamondBalance` and the diamond result in `coinBalance`.
- `roomId` prefers voice-room params, falls back to video-room params, and is null with neither.
- The combo id is `requestId + giftId`, and it starts with "null" before a request id exists.
- The send result handler receives the adjusted count.
- The built `SendGiftParams` carries each value in its intended field, especially the two receiver lists.
- The send log records price and XP as the same numeric values, now as doubles.